When a saved reminder belongs to a line whose colour data is missing or malformed, the reminders screen probably fails to list it. The bad data can be an empty route_color, a text colour that is only "#", or a colour that is not given at all. Instead of appearing with the other reminders, such a reminder likely breaks the list. Users should see every reminder they saved, whatever colour data the line carries, so that none silently vanishes.

The reminder list binds each stored ReminderModel, and its reminder_route carries route_color and route_text_color strings from the transit data. My guess is that the adapter hands these strings straight to a colour parser, perhaps after prefixing a '#'. An empty string, a lone "#", or a null then throws while the row is bound, and the reminder never shows, or the screen fails. I still need to check where that parsing happens, since other adapters across the app, such as the line and itinerary rows, seem to meet the same kind of colour data.

I would rather guard the colour handling where the row reads it than clean routes when reminders are stored. Old reminders already stored with these values would still break otherwise, and the transit data itself can't be trusted to be well formed. If the colour can't be read, the row should fall back to the default colours and still render, rather than skipping the reminder. The same tolerance probably belongs in a shared colour helper, if one exists, so that other screens behave alike.

The test stores two reminders for line 71. One has route_color set to an empty string. The other has route_text_color set to "#" and no route_color at all, which covers the missing case. I build both routes from JSON with Gson, the way they arrive. The test then opens the reminder tab through MainActivity and checks that the laid-out recycler holds exactly two children, proving both rows bind without failing.